On the movie detail screen, whether a cast card counts as clickable is decided by the credit's personId, but the id that identifies the person for opening their page is probably the TMDB id. Cast cards should be clickable exactly when their credit has a usable TMDB id.

In the cast branch of CastAndSettingsAdapter, canClickCredit is computed as true XOR StringUtils.isBlank(castCredit.personId), which is just "personId is not blank", and is passed to setClickable. The click, key and focus listeners are attached to every cast view regardless. So a credit that has a tmdbId but a blank personId is probably shown as not clickable even though it could be opened, and the reverse case may also occur. The fix is to base the check on castCredit.tmdbId and keep the same form of the expression. The comment above it still mentions personId, so I need to reword it as well.

The click handler class is also being renamed to ClickListener. It now seems to be shared with other adapters: the track rows build it with (overlay, 13, option). So this adapter keeps passing (castViewHolder, 1, this), and I still need to check that index 1 in the shared class does the same thing as before. A test should cover three cases. A credit with a tmdbId and a blank personId is clickable. A credit with a blank or whitespace-only tmdbId is not. Listeners are still attached in both cases.